The POST paths in UVPUtil build their request body with an OkHttp media-type factory named `MediaType.g("")`. Other code in the player now calls OkHttp and ExoPlayer by their public API names, so this file should too. The body still needs an empty media type, and the behaviour of these requests must stay exactly as it is.

In three places UVPUtil turns a possibly null postBody into a string and passes its bytes from `getBytes()` to `RequestBody.e`. The media type comes from `MediaType.g("")`. That name is unclear. The rest of the player is moving to the documented names, such as `C.WIDEVINE_UUID`, `SeekParameters.DEFAULT` and `format.selectionFlags`, and the post helpers in Util are switching to `MediaType.parse("")`. So UVPUtil should call `MediaType.parse("")` as well, which keeps the same empty media type and makes both files read alike.

I'm changing only the media-type call. `RequestBody.e` stays as it is because Util still uses `RequestBody.f`, and I shouldn't rename a factory on a guess. Whether the library actually exposes `parse` under this build still needs a look. Parsing an empty string probably returns null, so the body goes out with no content type, and I want that unchanged. The null-to-"" handling, the platform-charset encoding and the User-Agent logic stay the same. That logic adds the default only when the headers are null or lack a User-Agent, except in one branch that always adds it when one is available. A test should send a POST with a null postBody and one with a non-null postBody, then check that the bytes and headers match what is sent now, including the content type.